The activity detail screen no longer builds against the current dialog library and base activity. Its confirmation dialogs for leaving, cancelling and closing sign-up on an activity use builder, callback and content-setter names that are unclear and do not match the library's readable API. Its title-bar right-button handler also no longer matches the base class hook. The screen should compile again and behave as before. The right button should open the activity menu, and each dialog's OK button should still trigger its action.

Today the right-button handler in this screen is an @Override named onRightButtonClick. It opens the ActivityMenuPopup only when activityEntity is non-null. The three confirmation dialogs, for exit, cancel and deadline, subclass MaterialDialog.ButtonCallback and override a method called b. Each builds with .b() and sets its text through dialog.a(...). Yet the same code already calls setActionButton, which suggests the library exposes descriptive names. The single-letter ones are unclear and won't line up with the real API, so the @Override annotations and builder calls fail to compile. The base class hook has probably been renamed to onRightClick, since other screens make the same rename. Leaving the old name would either fail the @Override or leave the menu unreachable.

I'll align this file with the library's onPositive callback, its build() builder method and its setContent setter, and with the base class's onRightClick. I could add a bridging method in BaseActivity that forwards the old name. But that keeps two names for one hook and hides the mismatch, and other screens are already moving to the new name anyway. Behaviour must stay as it is: exitActivity, submitCancel and submitDeadline run only from the positive callback, never when the dialog is shown. The negative button still does nothing beyond closing. The null check on activityEntity stays.

The same renames are needed in every other screen using these dialogs or the right-button hook. Some still need a look, especially ones using other oddly named variants of the builder and callback. A test should pin down a few things. The right button opens the menu when an entity is loaded and does nothing when it isn't. Each dialog shows its string resource, and only OK fires the matching submit or exit call.